The list cell renderer and the list item class use misleading names. The renderer's boolean parameter is called is_dialing, yet it only tells whether the row is selected. The item's image is exposed as a "type". Other names (ms, tap_c, c, rs) say nothing about their role. The wanted outcome is names that match what each value is, with no change in behaviour, so readers stop misreading the highlight logic.

Today ItemRenderer's a(q, Object, int, boolean) casts the value to a local called tap_c. It fills titleLabel and detailLabel from getName() and getValue(), and hands getType() to valueLabel.d(...). The boolean, named is_dialing, then picks the highlighted or plain state for the "data" and "data2" lists. The comment calls it just "the flag". But that boolean is the renderer's selection state, not anything about dialing. ListItem's n field is the image drawn in the cell, so getType() is misleading too. I rename the parameter to isSelected, the local to item, and the constructor argument to midlet, and reword the comment.

Renaming getType() to getImage() is a cross-file change. ListItem gets the field, accessor and constructor parameters renamed. Its constructor can then take name, value and image and assign through this. Every caller of getType() probably needs updating, which still needs a check with a project-wide search. While here, I give the command handler parameter in DialCodesMidlet the name event, along with the comment that mentions it. I also rename the catch variable in RecordStoreWriter and drop the redundant (Object) casts on mainList.a. All of this is meant to be behaviour-neutral. The main check is that it compiles and that selected rows in both lists still highlight as before.